Navigation calls in the timeline click handler, and across the timeline, profile, ranking and participant-detail screens, go through several differently named helpers. Some of these come from unclear places, such as a class in a barcode-scanner package. I want all of them to use one shared navigation helper, so the code is readable and behaves the same everywhere.

ParticipantClickHandler navigates in two ways today. For a Participant item, or an item whose participant is set, it calls FlowExtensions.navigateSafe with the fragment's nav controller and a tracker-id direction. When there is no participant, it falls back to f_2.a from com.journeyapps.barcodescanner with R.id.action_timeline_to_profile. That helper name says nothing and lives in an unrelated package. Other screens use still more variants: flows.Flows.navigate, a8.Flows, NavigationController casts. I'm moving every directions-based call to Flows.moveFocus in app.flow, and every id-based call to navigateSafe in app.navigation. The control flow and the arguments stay as they are.

Besides this file, TimelineObserver, SwitchClickListener, DispatchClickListener, ProfileObserver and RankingToolbarClick need the same edits. The Java callers use NavigationKt.navigateSafe and cast to androidx NavController. A test should check that the profile fallback still reaches action_timeline_to_profile. It should also check that the participant branch navigates with participant.trackerId(), not the item itself.